When the filter changes on the payout report screen, a response still arriving for the old filter can get added to the list alongside the new results. Users then see mixed or duplicated rows. After a filter change, only rows matching the new filter should appear, and the same holds for the other paginated report screens.

Right now `changeFilter()` in PayoutReportFragment clears `list`, shows the loading state, resets `pageNo` to 1 and calls `getData()`. It does nothing about a request that is already in flight. If an earlier page or earlier filter's request is still pending, its response lands after the clear. The response handler probably appends to `list` without checking which filter it was for, so stale rows end up mixed in with the new page-one rows. The other report fragments have the same `changeFilter()` pattern and need the same fix, each with its own API tag.

The simplest fix is to cancel pending requests on the shared Volley queue through `AppController.getInstance().getRequestQueue().cancelAll(...)`, using the tag `Constants.GET_PAYOUT_REPORTS_API`. I still need to check that `getData()` actually tags its request with that constant. The cancel has to happen before `getData()` so the new request is not cancelled. Volley does not deliver callbacks for a cancelled request. Some alternatives exist: a request-generation counter, or checking the filter inside the response. Those mean more state per fragment, while tagging is already set up. A test should fire a slow old-filter response after `changeFilter()` and assert that the list holds only the new results.